The editing screen works, but parts of it are hard to read. The seek dialog takes its mode as a parameter called `f` and builds the dialog through a builder called `k`. The slider callbacks use generic names like `paramInt` and `paramBoolean`, and the next-screen intent is `i1`. `configureCanvasSize` also fills a `DisplayMetrics` object that nothing ever reads. We want the names to say what the values are and the dead code to go. Behaviour must not change at all. The goal is that whoever maintains this activity next can follow it without decoding what each variable means.

This activity loads a source bitmap in its setup code, sizes the canvas, and offers a dialog with two sliders: a cursor offset and an eraser size. It then captures the edited result and moves on to the background-selection screen. Everything works, but the names in several places carry no meaning. `showSeekDialog` takes `final int f`, and a comment is the only place that says 1 means the cursor slider and 2 means the eraser slider. The dialog builder is `k`, the loader is `bUtils`, and the outgoing intent is `i1`. Both `onProgressChanged` overrides call their arguments `paramSeekBar`, `paramInt` and `paramBoolean`, so the reader has to remember the SeekBar callback signature to know that `paramInt` is the progress value.

My plan is to rename each of these to what it is. The parameter `f` becomes `mode`, which matches the existing comment "Mode 1 shows the cursor offset slider, mode 2 the eraser size slider". The builder becomes `builder`, the loader becomes `bitmapLoader`, and `i1` becomes `intent`. The SeekBar callbacks take the conventional names `seekBar`, `progress` and `fromUser`. Every name is local to a method or a parameter, so callers of `showSeekDialog` are unaffected: Java binds by position, not by name. The `mode == 1` and `mode == 2` checks keep the same comparisons, so the visibility toggling of `llcursor` and `lleraser` stays exactly as it is.

In `configureCanvasSize`, a `DisplayMetrics` is created and filled by `getMetrics` before the try block. As far as I can tell, nothing reads it, since the sizing inside the try uses `getDefaultDisplay` and a `Point`. Dropping those two lines removes a dead allocation and one extra call to the display. I still need to confirm that nothing else in the method refers to `displayMetrics`, but the only things it feeds are the two lines I'm removing. The `DisplayMetrics` import may then be unused. I'll check whether anything else in the file still needs it before deciding whether to remove the import as well.

I thought about going further: turning the mode integers into named constants or an enum, or splitting the dialog into two separate methods. That would change how callers invoke it and would widen the change beyond readability, so I'm keeping to names only. The eraser listener's existing behaviour also stays as it is. It stores zero but only forwards a non-zero size to the view, and its comment already explains that.

Edge cases are limited, because no logic changes. The one real risk with renames is shadowing or a missed reference. For example, a leftover `paramInt` inside one of the listener bodies would fail to compile, which is easy to catch. I also need `progress` not to collide with a field of the same name in the activity, because it could silently shadow it. A quick search of the file's fields settles that. The same check applies to `intent` and `builder`, which sit inside anonymous or local scopes.

There isn't much for a test to pin down beyond "same behaviour". A smoke test could open the seek dialog with mode 1 and with mode 2 and assert which layout is visible. It could move each slider and check that `drawView` receives the cursor offset, and that it receives the eraser size only when the size is non-zero. It could also confirm that finishing the edit still starts `SelectBackgroundOptionActivity` after stopping the drawing thread. A successful build plus that manual pass is probably enough for a rename-only change.